MiscHelpers.toPaymentGateway reads a payment method fragment's info, payment service and otp url under the names details, status (status.state) and displayName. PaymentMethodFragmentInfo does not expose those names today. The helper needs them so it can build a gateway from the fragment.

Today PaymentMethodFragmentInfo keeps its data in public final fields: id, gateway, methodType, info, isDefault, paymentService and otpUrl. The constructor assigns each one. The class comment says only otpUrl may be null. MiscHelpers.toPaymentGateway expects details, status and displayName instead. Renaming the existing fields would probably break other callers that read paymentService or otpUrl. So I will add three more public final fields and fill them in the same constructor: details from info, status from paymentService, displayName from otpUrl. Each one points to the same object as its source, so nothing is copied and the two names cannot disagree.

The names are misleading, displayName above all, since it really holds the otp url. Each field gets a short doc comment saying what it carries. displayName inherits the nullability of otpUrl, and the other two stay non-null like their sources. A test should build an instance and check that each alias is identical to its source. It should also cover a null otpUrl giving a null displayName.